The move pool GUI container keeps extra bookkeeping it does not need. Besides registering its five item slots, it copies them into a private map, exposes that map through a Supplier interface, and keeps a "bound" flag that nothing appears to read. This makes the class harder to follow and implies a contract other code might start relying on. I want the container reduced to what it actually does: the same five slots at the same positions and indices, the same behaviour when items are taken from slots 3 and 4, and the same player inventory layout, without the unused extras.

Right now the GuiContainerMod constructor resolves the item handler into `internal`. When it gets it from an item's capability, it also sets `bound` to true. It then adds five SlotItemHandler slots via func_75146_a and stores each returned Slot in `customSlots` under keys 0 to 4. Slots 3 and 4 override func_190901_a to call slotChanged with their index when a stack is taken out. After that come the three rows of player inventory and the hotbar. The class implements Supplier<Map<Integer, Slot>>, and its get() returns `customSlots`.

Within this class, nothing reads `bound`. The map is only reachable through get(). The container already tracks its slots through the normal slot list, so the map duplicates state that exists anyway. The Supplier interface is the only reason the map is exposed. My plan is to drop the Supplier implementation, the get() method, the map and the flag together, and keep calling func_75146_a directly for each slot. I could keep the interface and have get() build its answer from the container's own slot list. But that keeps a public contract alive for no known user, so removing it is cleaner.

The slot order must stay exactly the same. The client and server match slots by their position in the container, and slotChanged relies on the indices 3 and 4 passed from the overrides. The five item slots are still added first, in order 0 to 4, with the same coordinates, and the inventory loops do not change. So every index stays where it was. The anonymous subclasses and their overrides remain as they are. Handling of a null `internal` is not touched here.

Before I do this, I still need to check the rest of the project. Nothing should cast this container to Supplier or call get() on it, for example from the screen class or a slot-changed message handler. If something does, it has to switch to the container's standard slot access first. On imports, only the Supplier import goes. HashMap and Map stay, because they are probably still used elsewhere in this file.

To verify, the project should compile cleanly. Opening the move pool GUI should still show the five slots and the player inventory in the same places, and shift-clicking and dragging should behave as before. Taking an item out of slot 3 or slot 4 should still fire the slot-changed handling with the right slot index.